Callers still reach the logging facility through the old `Log` name, while the project is moving to `Logger` (and `ErrorReporter` to `MessageLog`). MessageWriter's failure messages should go through the renamed logger so the code stays consistent and keeps compiling once the old name goes away.

MessageWriter reports two failures through `Log.error`. One is when a message cannot be flushed, where it logs "MessageWriter: '<what>' not sent:" followed by the exception. The other is when a socket to host and port cannot be opened, where it logs "no connection:" and falls back to a PrintWriter over a StringWriter. The logging class is being renamed to `Logger` across the codebase. So these call sites have to follow, or they will probably fail to compile once `Log` is gone.

I only swap the class name. The message text, the StringBuffer building, the `sent` flag and the fallback writer stay exactly as they are. I keep `error` as the level rather than switching to `warn`, so log output keeps its meaning. Other callers of `log`, `warn` and `getLevel` get the same rename, and any remaining references to `Log` still need a look. A test should check that a failed connection still logs the "no connection" message through `Logger.error` and still returns a usable writer.